The lease home presenter still uses the old observer and lifecycle-binding names from the shared presenter helper: the old observer factory, the old lifecycle provider fields and the old cancelable setter. The helper and the progress observer have moved to a new API, and the other lease presenters are moving with them, so this one no longer matches. Bring this presenter onto the current helper API. Every request must keep its progress-dialog setting, its cancelability and its activity or fragment lifecycle binding, and must still return the same request id.

This presenter has six request methods, and they all follow one pattern. Each checks that `model` is non-null. It then builds a `ProgressObserver` with `createObserver(iRequestId)` and sets whether a progress dialog shows. It calls a method on the `ILeaseHomeModel` and composes the result with `bindUntilEvent` from either `fragmentLifecycleProvider` or `activityLifecycleProvider`. Finally it subscribes the observer and returns `observer.getRequestId()`. Only `requestCategoryGoods` shows a dialog, and it marks that dialog as not cancelable. `requestHomeWithRefresh` binds to the activity when `isPullToRefresh` is true and to the fragment otherwise.

These are the names the shared `PresenterHelper` and `ProgressObserver` are moving away from. The other lease presenters are being switched to `getProgressObserver`, `activityProvider`, `fragmentProvider` and `setCancelable2`, and this file has to follow them. Otherwise the home presenter stays on names that are going away and will stop compiling as soon as the helper drops them. Some sibling files also change `setShowLoading` to `setShowProgress`, `.p(...)` to `.compose(...)` and `getRequestTag` to `getRequestId`. This file already uses `setShowProgress`, `compose` and `getRequestId`, so only four substitutions apply here.

I am making these straight renames and keeping the behaviour exactly as it is. I could have pulled the repeated observer-plus-compose sequence into a private helper in this presenter, since all six methods share it. I am not doing that now. The sibling presenters are being migrated one name at a time, and keeping this file in the same shape makes the whole migration easy to review side by side. The name `setCancelable2` is unclear. I only rely on it being the helper's current way to set the dialog's cancelability, and I pass the same `false` as before.

The main risk is changing a lifecycle binding by accident. Each `activityLifecycleProvider` must become `activityProvider` with `ActivityEvent.DESTROY`, and each `fragmentLifecycleProvider` must become `fragmentProvider` with `FragmentEvent.DESTROY`. The two branches of `requestHomeWithRefresh` must keep their different bindings. The comments describing which binding each call uses still hold, so they stay. The fallback path when `model` is null is not touched. I also notice that several method names do not match the model calls they make. For example, `requestBrandList` calls `getCheckUnpaidOrder`, and `requestCheckUnpaid` calls `getComponentProducts`. That pairing is outside this rename and should get its own look, not a silent fix here.

Other places still need checking. `PresenterHelper` has to expose `getProgressObserver`, `activityProvider` and `fragmentProvider`, and `ProgressObserver` has to expose `setCancelable2`; I need to confirm that in the helper itself. The remaining presenters not covered so far also need the same migration, as does any code that still refers to the old names. A project-wide search for `createObserver`, `createProgressObserver`, `LifecycleProvider` field uses, `setCancelable(` and `setProgressMessage` should catch the rest.

A test should pin down that each request method still returns the observer's request id for the id passed in. It should check that only `requestCategoryGoods` turns the progress dialog on and marks it non-cancelable. It should also check that each subscription is disposed on the matching lifecycle event: activity destroy for `requestCategoryGoods`, `requestCheckUnpaid` and the pull-to-refresh branch, and fragment destroy for the others. The minimum check is that the module compiles against the updated helper.